When a push notification arrives with a custom payload that is not valid JSON, the app's custom-action handler lets the Gson parse error escape, and the app can crash. A malformed payload should simply be ignored, the way an empty one already is, while a valid payload with goto "smscenter" still opens the message center.

Right now dealWithCustomAction skips an empty uMessage.custom. Otherwise it hands the string straight to new Gson().fromJson into MessageAction. If the text is not valid JSON, Gson throws. Nothing here catches that, so the exception leaves the push callback and probably takes the app down. The comment above the block even records that Gson throws here. I want malformed input treated like empty input: do nothing and return.

I'll wrap only the fromJson call in a try and catch JsonSyntaxException, since that is the type Gson uses for bad syntax. I'm not catching a broad Exception because that would also hide unrelated failures. The existing null check on messageAction stays, so a result of null still does nothing. I'll update the comment to say invalid JSON is now ignored.

Tests should cover four payloads:
- empty: ignored
- garbage text: no crash and no launch
- valid JSON with goto "smscenter": opens MessageActivity
- valid JSON with any other goto value: does nothing